Screens backed by Hilt-injected ViewModels, such as the add/edit alarm screen, do not get their ViewModel from Hilt's ViewModel factory. Every Hilt-annotated ViewModel should be found and created with its injected dependencies, so these screens open correctly.

Each ViewModel has a pair of modules. In the binds module, a `@Binds @IntoMap @LazyClassKey(AddEditAlarmViewModel.class)` method puts the ViewModel into a map keyed by class. In the key module, a `@Provides @IntoMap` method with the same key returns true. Neither carries a qualifier, so both entries land in plain, unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` bindings. Hilt's ViewModel factory probably asks for the qualified maps instead. It would then see no entry for these classes and fail to create them, or fall back to a factory that cannot inject them.

I will add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide` method, and import the qualifier. I could change how the factory looks things up instead, but these modules are meant to feed Hilt's own maps, so qualifying the contributions is the direct fix. The `LazyClassKey` values and the constant true stay as they are. The same qualifiers go on the modules for HomeViewModel, MenuViewModel, RateViewModel, IntroductionViewModel, OptimizationViewModel, AlarmViewModel, CustomCodeScannerViewModel and DisableAlarmScannerViewModel. Any remaining ViewModel modules still need a look. A test should check that each ViewModel comes back from Hilt with its dependencies injected, and that its class appears in the key set.